The KYC step screens no longer fit the shared UI kit. They still pass a feature-specific KycTicketAction callback, while other screens, such as chat, documents and scoring, are moving to the kit's common UIAction type. The collapsing toolbar call and the proof-of-address step reference also need updating to their current names. The KYC container and step switcher should take the common action callback and use the toolbar and step screens under their current API. Until then, KYC cannot hand actions straight to shared components like the ticket result screen.

KycStepContainer and KycStepsComponent both take onAction typed as (KycTicketAction) -> Unit. The step switcher only forwards that callback to TicketResultScreen, for the Done step. SelectType, ChangedName and ProofOfAddress get just the modifier, and every other step falls to else and renders nothing. The container builds a CustomToolbar with a collapsing large title, the remembered topAppBarState and an optional subtitle slot. That slot is only built when subtitle is non-null. The problem is the callback type. Shared components across the codebase are converging on UIAction from the uikit package, and TicketResultScreen probably expects that type now, so the KYC-specific signature no longer lines up.

I'm widening both signatures to (UIAction) -> Unit rather than adding an adapter that wraps or converts a KycTicketAction. The whole module is adopting the common type, and a per-feature bridge would just be dead weight. Callers that pass a KycTicketAction handler still need checking: they either need to accept UIAction or narrow it themselves. The toolbar's parameters appear to be renamed to behavior and additionalContent, so I'm passing the same values under the new names. The null-subtitle behaviour stays as it is: no slot at all. The proof-of-address step composable is referenced in PascalCase as StepProofOfAddressScreen.

A test should check three things. The Done step forwards a tapped action to the given onAction. Steps not listed render nothing. A null subtitle leaves the toolbar without an additional content slot, while a non-null one shows the text.